When a paid unit in the unit book has a section that was partly downloaded earlier, and the server no longer has that section's file, the app can still treat the unit as downloaded. The user is charged ten coins for a unit that is not complete. The unit should count as downloaded only when every section is whole. If any section is missing on the server, no coins should be spent, and the user should see the usual "继续下载" retry prompt. The coin balance must not drop for a download that did not finish.

In the resume path of UnitBookActivity, a FileNotFoundException from the connection returns true. A section the server lacks therefore counts as successfully fetched whenever the loop reaches it, and a leftover partial file on disk is enough for that. Two more things are wrong. When the server answers with a plain 200 instead of 206, the bytes are still appended after the old offset, which leaves a corrupt file. Also, failedCount is reset to 0 inside each download thread's run(). With downloadAll, the two half-unit threads can wipe out each other's failures. I probably need to fix all three, or the missing-section case can still end up spending coins.

I will make FileNotFoundException record exceptionDownload and return false, as the generic exception branch already does. When the response code is not HTTP_PARTIAL, I will truncate the RandomAccessFile and set start back to 0. I will move the failedCount reset into positiveDo, next to downloadResultReceivedCount, and keep the per-thread reset only for the single-unit case. I also want to make downloadSingle synchronized so the two halves do not race on shared state. A lighter option would be to keep returning true and check file sizes afterwards. I am not taking it, because the failure count is what already drives the "继续下载" dialog and the point deduction.

In the test, once there are ten coins, I serve a unit whose size is three quarters of RJB_TERM0[2] and which has only the b2, c2 and d2 files. I also write a 1000-byte e0_2 file to simulate a section begun earlier. Then I tap the row, confirm, wait for a dialog containing "继续下载", assert the points are still 10, and cancel. After that, the existing whole-unit download should still succeed and spend the coins. The test needs java.io.File, java.nio.file.Files, and a throws IOException.